When a DeviceRouteItem is passed between screens or restored from saved state, its route start and end dates come back empty because they are not carried through parcelling. Route details that depend on those times are then lost. The dates should survive the round trip intact.

The parcel constructor of DeviceRouteItem reads type, averageSpeed, kpd, then id, from, to and so on, and writeToParcel writes the same fields in the same order. The dateStart and dateEnd fields are not in either sequence, so any item recreated from a Parcel ends up with those dates null. Whatever reads them after the object crosses an intent or a saved-state boundary probably shows nothing or fails.

I'll write both dates with writeSerializable and read them back with readSerializable cast to Date. A null Date is handled by the serializable path. Writing a long with a sentinel value would also work, but it needs extra null logic. The order matters most: the two dates must go in the same place in both methods, right after kpd and before id, or every field after them shifts. A test should parcel an item with both dates set, and one with them null, then unparcel it and check that the dates and the neighbouring fields still match.